Calling the static `MIDlet1.quitApp()` currently does nothing. The app keeps running when it should end. It should shut the MIDlet down the same way the exit menu item, the hash key, `exitApp` and the EXIT command already do. The test covering those exit paths should cover this one too.

The static `quitApp()` on `MIDlet1` has an empty body, so any code that calls it to leave the application gets no effect. The instance `exitApp` and the other exit routes already end the MIDlet. I'll have `quitApp` call `fxEnd()` on the static `iMidlet` reference. That reuses the existing shutdown path rather than adding a second teardown sequence that could drift from it. `quitApp` is static and has no MIDlet argument, so it has to rely on `iMidlet` being set. That is probably assigned during startup, but I should check that it is non-null whenever `quitApp` can be reached.

In `MenuTest`, the test `exitHashExitAppAndExitCommandEndTheMidlet` already loops over a list of ways to exit. For each one it fetches the current MIDlet and checks that the way ends it. I'll add a case that runs `MIDlet1::quitApp` through `Host.onNewThread`, matching how `exitApp` is invoked, and rename the test to include QuitApp. The new case should confirm that a static call with no MIDlet argument still ends the current MIDlet.